The protocol-logging calls go by several different names for the same kind of entry, and the call that applies the stored UTC offset to a time record has an unclear name. Callers should use one consistent, readable naming so the code is easier to follow.

When a time record's timestamp changes, the code formats the old and new values with Utility.dotDateTimeSeconds, the old one through formatDateTimeOrNull. It then writes a protocol entry through ProtocolEntry.logFieldChanged, passing the field-label resource R.string.lbl_fieldNameTimestamp, the record id, the label, both texts and EntityType.TIMERECORD. Elsewhere the same facility is reached through logNamedChange, record and logMessage, which makes the intent hard to read. In cursorToInstance the stored offset is applied through a method called x, a name that says nothing. I am giving both calls descriptive names: the resource-label variant and the zone-applying call. I rename instead of adding aliases because aliases would keep the scattered names alive. Arguments and the surrounding try/catch stay as they are, so an unparseable offset still leaves the time without a zone and only logs through AppLogger.wtfException.

Because the old names go away, every other caller has to move too. That probably includes the product price logging, the delete messages in PaymentMethod and UserGroup, and the column-name array references. The build will flag any I miss. A test should pin down two things. A timestamp edit still produces one protocol entry with the same field label and the same dotDateTimeSeconds texts, including a null old value. A cursor row with a malformed offset still yields a record and logs rather than throwing.